On the main service screen, the loading dialog can stay up indefinitely. When the first request returns a result whose resultCode is not 1, or when either of the two network requests fails, the spinner is never dismissed and the user is stuck. The screen's presenter also keeps listening for robot-request-group-completed events on the bus after the view detaches, so the subscription lives on past the screen. Please make the loading dialog always close when loading ends without success, and stop the event listening when the view goes away.

The presenter currently starts a request chain. If the result is non-null with resultCode 1, it goes on to getScreensDefinitions. Otherwise nothing happens. The error callbacks only log through DebugLogger. The dialog is probably shown earlier in the flow and is only hidden on the success path, so each of those dead ends leaves it on screen. The fix is to call view?.showLoadingDialog(false) in the else branch after the resultCode check, in the first request's error handler, and in the error handler of the screen-definitions request. Going through view? keeps this harmless if the view has already detached, which matches the comment on onDetach.

The RxBus.listen subscription for RobotRequestGroupCompletedEvent is started in onAttach, but its Disposable is thrown away. That means handleRobotRequestGroupCompletedEvent keeps firing after onDetach, and the subscription probably also keeps the presenter reachable. I'll keep the Disposable in a field and dispose it in onDetach before clearing the view. A CompositeDisposable would be the natural step if more streams appear, but there is only one bus subscription here, so a single nullable field is enough. Nulling it afterward keeps a second onDetach harmless. The network requests themselves are still not disposed, but their callbacks only reach the view through view?.

A test with a mocked view and interactor should check that showLoadingDialog(false) is called when resultCode is not 1, when the result is null, and when either request errors. A second test should check that after onDetach, posting a RobotRequestGroupCompletedEvent no longer reaches the handler.